The financial "orders near expiry" screen in this Android app misbehaves in its paging and list handling. When a customer search is active, loading more customers drops the search and appends unfiltered results. A failed page request still advances the page counter, so the next scroll skips a page. After a refresh, a new search or a picker change, the old list stays on screen until the reply arrives, and tapping a row then can hit data that is already gone. Sharing to WeChat also fails when the thumbnail image cannot be loaded. Paging, searching and sharing should all behave consistently.

In the customer picker, the search action resets kehupage to 1, clears peopledata and calls showkehudata with the trimmed text from etsearch. Load-more increments kehupage and always passes an empty key, so page two of a search is really page two of the unfiltered list, appended to filtered rows. I'll have onLoadMore pass the current etsearch text. Refresh keeps its empty key because a pull-to-refresh is meant to show the full list. Both the search path and refresh clear peopledata but never tell orderkehuAdapter. The RecyclerView keeps showing stale rows whose backing entries are gone, so I notify the adapter right after clearing.

Paging counters get incremented before the request, but nothing rolls them back. In showkehudata's onError I decrement kehupage when it is above 1, so the failed page is requested again on the next load-more. The same applies to page in the expiring-order request's onError, next to hideProgressDialog. I only decrement above 1, because a failure on the first page must not push the counter to zero.

For the order list, the refresh handler and the pickers clear cWyuejieBeanList before calling the loading method, but the adapter is not told until the reply lands. A tap in that window indexes rows that no longer exist. I could add a notify at every call site, but there are several, and the loading method is the one place they all pass through. So I notify there, right after the progress dialog opens. There is a catch. cWyskAdapter is only built once the jurisdiction reply has set up the list, so this method can run before the adapter exists. I guard with a null check rather than creating the adapter early.

In the share AsyncTask, onPostExecute passes the bitmap straight to WXUtil.bmpToByteArray. If the download fails, the bitmap is null and that probably throws, which kills the share. I skip the thumbnail when the bitmap is null and still send the request. Tests should check four things. Load-more during a search sends the search key. A failed load-more leaves the counter so the same page is fetched again, and page 1 never goes below 1. Clearing the list updates the adapter before any reply arrives. A share with no thumbnail still builds and sends the request.